On the walk-to-car screen a "searching" dialog shows while the app waits before looking up the walking route, and the search starts four seconds after the screen opens. If the user cancels that dialog early, the screen should close and nothing should happen afterwards: no route search should start once the screen is gone, and no polyline should end up on its map. Nothing checks this today. A late search on a closed screen wastes work and can touch a dead activity, so the behaviour needs a test that holds it in place.

The test helper openAteocarro parks the car on the main screen and opens the walk-to-car menu item. It builds ActivityAteocarro with Robolectric.buildActivity(...).setup(), idles the main looper, checks that the searching dialog is showing, and returns only the activity from get(). That is enough for the two existing tests, drawsWalkingRouteFromUserToCar and noRouteWithoutUserPosition. Both let the four seconds pass through routeMap and then look at the polylines. What I need to cover now is the user backing out early. That means driving the activity through pause, stop and destroy after it finishes, and the bare activity gives no handle for those steps.

So I change openAteocarro to return the ActivityController<ActivityAteocarro>. The two existing callers just add .get(). I could write a second helper that returns the controller, but it would repeat the parking, menu click and dialog check. Changing the return type keeps one path for opening the screen. I also need the ActivityController import.

The new test, cancelledSearchStartsNoRoute, gets the map from the FragmentMap at R.id.fragmentControlMap, through getCustomMap().getMap(). It does this before anything is cancelled, because once the activity is destroyed the fragment may no longer be reachable through the fragment manager. routeMap doesn't fit here since it waits for the search to start. The test cancels the latest dialog, idles the main looper, and asserts that the activity is finishing. Then it pauses, stops and destroys the activity through the controller. Only after that does it advance the main looper by four seconds and call drainBackgroundTasks, which is probably the base-class helper that waits for pending async work. The order matters. The four seconds must pass after destroy, so a delayed callback that is still posted has its chance to fire on a dead screen. Draining the background tasks makes sure a search that did start has finished before the assertion. The assertion itself is that the captured map has no polylines.

Whether ActivityAteocarro already finishes on dialog cancel, and removes its delayed search when the dialog is cancelled or the activity is destroyed, still needs a look. If it doesn't, that behaviour has to change alongside this test. The test should pin down two things: cancelling closes the screen, and the full lifecycle teardown followed by the four-second wait leaves the map without a route.